The library model stubs, such as CopyOnWriteArrayList's get, set and remove, cast AbstractLibrary.instance.libraryPointsTo to Object before returning it. The cast does nothing and clutters dozens of near-identical stubs. I want these redundant casts gone so the model code reads cleanly.

In CopyOnWriteArrayList, get(int), the set-style method taking an element, and remove(int) each assign to AbstractLibrary.instance.libraryPointsTo, call doItAll(), and then return that field with an explicit (Object) cast. The methods' return type is Object. The field is probably also declared as Object, since these stubs store both list instances and elements in it. If so, the cast is an identity cast. It changes neither compilation nor behaviour, and it does not affect what a points-to analysis sees flowing out of the method. The same pattern runs through the other stubs, including Scanner, StringTokenizer, ArrayList, LinkedList, AbstractMap and ConcurrentHashMap, so I want to clean them all up in one sweep rather than file by file.

I'll drop the cast and keep the body otherwise identical, and leave the double assignments alone because they are deliberate. One neighbouring comment, the one in MimeMessage, describes the cast itself, so I'll reword that one to talk about the Object return type instead. I should confirm the field's declared type before relying on the cast being redundant. No new test is needed. The existing analysis tests should produce the same results, and the stubs must still compile.